The double-tap-to-exit handling on the fraud-detected screen is broken. The back-press callback relies on a private, misleadingly named flag in the activity, and it still calls a toast helper from the old `Utility` object. A first back press should show "tap again to exit", and a second press within the reset window should close the app.

Right now `FraudBackCallback` reads and writes `activity.hasLoaded`. In `FraudDetectedActivity` that field is declared `private`, so the callback can't reach it. The name also suggests a loading state, not "back was pressed once." I'll rename the field to say what it means and make it public. I'll also document on the activity side that the callback sets it and clears it again after 2 s. I'm keeping the flag on the activity rather than moving it into the callback, because the callback already holds the activity and its delayed `Handler` probably resets it through that reference.

The toast call moves from `Utility.showToast` to the top-level `app.core.showToast`, with the same arguments, since `Utility` helpers are being turned into top-level functions. Other callers such as `CloneActivity`'s md5 use need the same treatment. A test should check three things. The first press shows the toast and doesn't call `finishAffinity`. A second press while the flag is set does call `finishAffinity`. Once the delay clears the flag, the next press shows the toast again instead of exiting.